The sticker adapter (and the other grid adapters) load preset thumbnails and report clicks through cryptic, hard-to-read calls such as e_2.b(context).a(...) and e(). These are unclear to maintain and tie the code to an opaque API. The wanted outcome: image loading and click positions use the standard, readable Glide and RecyclerView APIs, with behaviour unchanged.

Today StickerAdapter's onBindViewHolder loads each preset's image through e_2.b(context) with a chain of .a(...) calls: the URL, a com.b.a.i.b signature built from StartActivity.versionCode, and finally the target ImageView. The click handler passes e() to listener.onItemClick. What these names mean is unclear from the code itself, so I want the readable equivalents: Glide.with(context).load(url).signature(new StringSignature(versionCode)).into(holder.image), and getAdapterPosition() for the click. Keeping the versionCode-based signature matters: it makes the cache invalidate when the app version changes, so I keep that keying rather than dropping the signature or changing the key.

The same pattern repeats in StickerCategoryAdapter, AboutAdapter, EffectCategoryAdapter and BackgroundAdapter, so they need the same conversion, plus holder.a becoming holder.itemView where used. The null-listener guard stays as is. getAdapterPosition() can return NO_POSITION during a pending layout, which is probably worth a look in listeners. A test should check that clicking an item reports its adapter position and that images load with the version signature.